Across the SWT listeners and actions, text is read from widgets with getText().toString(). Since getText() already returns a String, the extra call is noise. It clutters many handlers and makes readers wonder whether a conversion is needed. The calls should be removed, with behaviour left unchanged.

In ViewOriginalAction, the Windows, Mac OS X and Linux branches each take originalText.getText() and call toString() on it. The Windows branch concatenates the result into the rundll32 command. The other two branches place it in a command array for open or evince. On an SWT Text widget, getText() returns a String, so toString() just returns the same object. The call adds nothing and suggests a conversion that never happens. I'll remove it here and in every sibling that does the same thing: ViewSignedAction, the PIN and PKCS#12 handlers, RefreshOnActivate, the PKCS#11 listeners and SaveProfileListener.

The one behavioural question is null. Calling toString() on a null result would throw, and that throw disappears once the call is gone. SWT's getText() probably never returns null, but I'd still confirm each field really is an SWT Text before relying on that. The commands, the arguments and the values saved to AppSettings all stay identical. There is no new logic to test. A compile plus a quick check that the view and save actions still work should be enough.